Nothing checks that a moment's likes stay current in the cached home feed. When a parent opens a moment from the home tab, its detail screen fetches it again, and the parent can like it there. The home tab then reads its feed from the local cache. If that cache keeps the old likers list, the home tab shows a stale like count or leaves out the parent's own like. I want a test that covers both cases, a like that arrives with the detail fetch and a like the parent makes on the detail screen, so that neither can silently regress.

The data-jobs tests already log in through `AppDriver` and wait until `MOMENT` shows on the home tab. One of them asserts that `AggredationDBHelper.getCacheDatasByStudentId` is not empty afterwards. That proves the feed was cached at all. It does not prove the cached copy follows later changes to a moment, and likes are the part most likely to drift. They are a to-many relation on the cached row, and both the detail screen's refetch and the like button touch them.

The tricky part is how greenDAO hands out entities. Its session keeps one object per row only while something else holds a reference to it. Once a row's to-many list has been loaded, greenDAO probably keeps that list on the object instead of querying again. A stale likers list would therefore only show up when the same row objects survive between reads. A test that reads once and lets the objects be collected could pass even with the bug present. So I fetch the rows with `getAggregationModelsByStudentId` and hold them in a local variable for the whole test. At the end I assert that this list is not empty, which keeps it reachable until then. The first read through the repository then loads the likes list onto those held objects, and every later read sees the same objects.

I read the likers the way the home tab does, through `HomeAggregationRepoImpl.getDatasL()`, blocking for its single emission. Querying the DB helper directly would skip whatever mapping the tab relies on. I keep only entities whose data object is a `ClassGroupEntity` with content equal to `MOMENT`, collect each thumbup's `user_id`, and sort the result. The order of likes is not what I'm testing, and sorting keeps the assertion stable.

For a like that arrives with the detail fetch, I change the fake server's copy of moment `m2` before opening it. I deep-copy the existing thumbup and change its `thumbup_id` and `user_id`, which gives a valid-looking second like without writing every field by hand. I do this inside a lock on the server object, because the app's background jobs may be reading that data at the same time. Then I click the moment and assert that the top activity is `ClassGroupDetailActivity`, using `describeTop` as the failure message, so a navigation failure doesn't look like a cache failure. After that the cached likers should be t1 and t2.

For the parent's own like, I click `ivLike` on the detail screen and expect the cache to list s1 alongside t1 and t2. I'm assuming s1 is the seeded parent's user id. That is worth confirming in `SeedParent` before I rely on it. Each step settles for a fixed interval, the same way the other tests wait out background work. Before any of this, I check that the cache initially holds only t1. That pins the starting point, so a later pass can't come from leftover state.

This is a test-only addition; I don't change any production code. If the test fails, the fix belongs where the detail fetch or the like job writes thumbups back into the cache. Most likely it needs to reset the cached to-many list on held entities. What the test pins down is concrete: while the home rows stay in memory, a refetch in the detail screen and a local like must both show up in what the home tab reads next.